The Google ad listeners store a string labelled as an ad unit ID and pass it into tracking and reload calls, yet the value they receive is really a page (or, for app-open loads, a trigger). The misleading naming makes tracking calls hard to read and easy to misuse. The names should say what the value actually is.

In PrebidSizeListener2, both the success and failure callbacks call sendTrack with owner.adUnitId, where owner is the BannerLoadedListener. That field is a string passed in through the constructor, and in every listener that forwards it to sendTrack it is really the page being tracked, not a GAM ad unit ID. The old name suggests the wrong kind of value and invites someone to pass the real unit ID. I am renaming the field and parameter to page in BannerLoadedListener, NativeLoadedListener, PrebidBannerAdListener, SimpleBannerAdListener and the holder read by PrebidSizeListener. In this file the only change is that both callbacks read owner.page.

For the app-open callbacks the same string is passed to loadAppOpen, so there it becomes trigger, with the comment reworded to match. Behaviour should not change, because the same value flows to the same calls. The constructor call sites probably need a check so their argument names agree. A test only needs to confirm that sendTrack still receives the value the constructor was given.